When the first ad source's ad arrives late, the fallback handler should show it and report the event through the theme-apply flow run by FactoryProduct. Today that listener is tied to InterstitialLoader and expects a non-null Activity, so it cannot serve FactoryProduct's flow.

TabReportListener holds a skip flag, a done flag, a host typed as InterstitialLoader and a non-null Activity. When a source's ad loads, it checks that skip is unset and that the host's theme-set click hasn't happened. If so, it sends a TabReporter event and asks InterstitialLoader.showAdOn to display the ad. FactoryProduct builds its own fallback callback, FailJustAdCallback, passing its ready refs, itself and its activity. I want it to build TabReportListener instead, so the late-ad path reports through TabReporter the same way.

The smallest step is to retype the host as FactoryProduct and relax the activity to Activity?, since FactoryProduct.showAd takes a nullable activity. FactoryProduct also needs static isThemeSetClicked and showAdOn accessors so the listener can read mIsSetThemeClicked and trigger showAd without reaching into private state. Those accessors match the existing getCallback and isAdShown. InterstitialLoader probably no longer constructs this listener, but that still needs a look. A test should check two cases: with skip unset and the theme not clicked, a load event shows the ad on FactoryProduct, and with the theme already clicked, nothing is shown.